The web-view screens use a setup hook named logoutAndFinish, and its helper is named exitWithMessage. Neither one logs out, finishes or exits. They set the title, pick a menu key and configure the web view. The misleading names invite wrong calls and wrong edits, so both should describe what they do.

In CommonWebViewScreen, onCreate inflates the web view and then calls logoutAndFinish. That method reads TITLE_TXT and WEBURL from the intent, calls exitWithMessage (which compares the title against labels such as BA_TDR_OPNACC_HEADING to choose a menu key), sets the title and wires up the JS bridge. CommonMStoreScreen overrides logoutAndFinish to set its title from menuKey10 and add its NativeBridge as "Android". TDViewAllRatesScreen and SMSPAYHIW also call it directly. I'm renaming the hook to initWebView and the helper to setMenuKeyForTitle. Adding aliases would keep the misleading names alive, so I'm not doing that.

The override has to be renamed together with the base method. Otherwise it silently stops overriding, and the screen would lose its bridge and its menuKey10 title. That is why @Override matters here. The comments in CommonMStoreScreen that name the hook need the same update, including the one about menuKey10 being read before super.onCreate. A project-wide search for both old names should confirm that no other subclass or caller is left behind. Behaviour should not change. A useful check is that CommonMStoreScreen still shows its label title and exposes "Android".